The SplitNode constructor test reads the node's repeat and constraint fields directly. That ties the test to internal state instead of observable behaviour. The test should check a node only through its offsets and children, so it keeps compiling and passing when those internals change.

The constructor test builds several SplitNode instances and checks them through the assertOffsets helper. For the ratio node built with repeat set to true, it also asserts that node.repeat is true and that node.constraint equals Scale.RATIO. Those two checks are the only places here that read repeat or constraint by name. Nothing in the other assertions needs them. They probably break, or are about to break, once those fields change or stop being visible. I drop both assertions rather than adding accessors just for the test. The offsets check already covers what the scale argument produces, with NaN and 4 for the ratio case. Adding getters would widen SplitNode's surface only to keep a redundant assertion.

Once those checks are gone, assertTrue has no other use in the file, so its static import goes too to keep the file warning-free. The local node variable stays because the children assertions that follow still use it. The test should still check the offsets for the absolute and ratio constructions and the children count after adding a child. I should still check whether any other test reads repeat or constraint directly.